The PTP response-code enum is called ErrorCode3, which tells readers nothing about what it holds. Its values are PTP response codes, some of them non-errors such as Undefined. Rename it across the codebase to something descriptive so callback code reads clearly.

In this listener, onEvent takes an ErrorCode3 argument. When the wait completes with failure, the code sets the waiter's errorHolder to ErrorCode3.GeneralError. The type really carries PTP response codes. Callers pass DeviceBusy, IncompleteTransfer and InvalidObjectFormatCode, and Undefined is used as a placeholder, so a numbered "error code" name misleads readers. I'm renaming it to PtpResponseCode so it pairs with PtpOperationCode. The DeviceCallback interface changes its onEvent signature at the same time, which forces every implementer to update together. That covers this class, ConnectionConfig, BaseEventListener, CallbackHolder, ResponseHandler, ControlMonitoringResponseHandler, RequestQueue and OperationQueue. DataPhase2 gets the same cleanup to DataPhase in the files that use it.

I'm not changing any behaviour here. The same constant still goes into errorHolder, the latch still counts down, and the locking comment still holds. I'll grep for leftover ErrorCode3 references, including in reflection, logging or serialization, if any exist. A compile of all modules plus the existing callback tests should show nothing else changed.